The inset value type used across the window-insets code has an opaque name, wp0, which says nothing about what it holds. Anyone reading the inset queries, the animation callback, the animation updater or the insets builder has to guess at it. It should be renamed to something descriptive so that signatures and comments read clearly, with no change in behaviour.

In Api30WindowInsetsImpl, h and i convert the type mask with WindowInsetsTypeMapper.a. They pass it to the platform's getInsets or getInsetsIgnoringVisibility and wrap the result with the static factory c of wp0. Other code works with the same type: InsetsCompatImpl.setInsets takes one and calls toPlatformInsets, InsetsAnimationCallback casts stateHolder3's primary and secondary to it, and InsetsAnimationUpdater stores the results of h in locals. The name tells a reader nothing, so I am renaming the type to EdgeInsets, which describes a four-edge inset value.

This is only a rename. Method names (c, toPlatformInsets) and the logic stay as they are, and I do not touch the other odd names such as h and i here. Every reference has to move together: the override return types, the factory calls, the class-level comment in this file, the casts and the locals elsewhere. Probably other files use the type too, and I still need to search for them. Nothing new needs testing. A clean compile plus the existing inset tests should show that behaviour has not changed.